In the comment list fragment, the callback that handles item actions (delete, open detail, like, share, like the author's reply, item click) names its comment argument `param2`. The name says nothing about what it holds. It also matches the second parameter of the nested callback passed to the share popup, so inside that popup it is unclear which value `param2` refers to. The argument should have a name that says it is the comment being acted on. Behaviour must stay exactly the same: every action should still use the same comment's uuid, like state and author reply.

Today the `CommentRcvAdapter` callback in `CommentFragment` receives an operation string and a `CommentBean` called `param2`. Each branch reads from it. "COMMENT" and "ITEMCLICK" open the detail with its uuid. "ZAN" checks `isHas_like()` to choose between `deleteLike2` and `addLike2`. "SHARE" passes it to `ShareCommentPictorialPopup`. The author-reply like branch uses `getAuthor_comment().getUuid()`. The awkward part is the share branch. There the popup gets an anonymous `ICallBack2` whose own `onResult(Object param1, Object param2)` shadows the outer `param2`. Anyone reading or editing the popup's close callback could easily reach for the wrong value.

I'm going to rename the outer parameter to `comment` and change every use in the branches to match. I'm leaving the inner popup callback's parameters alone. Renaming the outer one is enough to remove the shadowing. That inner callback is typed on raw `ICallBack2` and ignores its arguments anyway, so its restore logic based on `wasPlaying` doesn't need to change. I'm also not changing the operation strings, the empty "DELETE" branch or the `isReplyAction` flag handling. Keeping this a pure rename means none of the like toggle or play-state restore logic is touched. Other classes probably get the same kind of cleanup at the same time, such as generic names like `bean1`, `entity1` or `iCallback2`. Each of those should be checked the same way, making sure a rename doesn't collide with a name in an enclosing or nested scope.

Since nothing should behave differently, the main risk is a use I miss. Because the parameter itself is renamed, any stray `param2` reference in the outer scope would fail to compile rather than misbehave quietly. A test, if one exists, should confirm the routing for each operation. Detail and item click should open the right uuid. Like should call `deleteLike2` when `isHas_like()` is true and `addLike2` when it is false. The author-reply like should use the nested author comment's uuid.